The test status field is a bit mask, but the code that launches tests reads and sets it with bare numbers: 4 for "session confirmed on this device" and 1 for "server confirmed the test may start". The same magic numbers appear in several classes, and only the comments explain them. Anyone changing the start or lock flow has to guess what each bit means. We want each bit referred to by a name everywhere, with no change in behaviour.

Today TestActionUtils checks `getTestStatus() & 4` before running LaunchTestTask. If the bit is unset, it sets it with `| 4` once the session is confirmed. In the start path it checks `& 1`, and sets `| 1` after ApiUtil.getTestStatus, called with "starts_at", answers. TestLauncher.confirmDeviceAndStart and SessionCreateCallback repeat the `& 4` / `| 4` pattern. Nothing ties these literals together, so a typo or a change to one place would silently break the others.

I want named constants on the Test entity, STATUS_TEST_LOCKED for bit 4 and STATUS_TEST_STARTED for bit 1, and every call site should use them. Putting them on Test keeps the meaning next to the field. A separate helper class or an enum would mean converting to and from the stored int, and that is more churn than a rename calls for. The constants must keep exactly the values 4 and 1 so that statuses already saved by the repo or DAO still read the same. SessionCreateCallback needs an import of com.zalnonia.apps.core.entity.Test. TestLauncher and TestActionUtils probably already reference Test, but I should confirm that. The comments about bit 4 and bit 1 stay as they are, though they now mostly repeat the names. I also need to search for other raw `& 1`, `| 4` and similar uses on getTestStatus elsewhere.

Behaviour is unchanged. A test should pin the constant values, 1 and 4, and check that setting one flag keeps the other bit already set.